Analytics calls across the app go through several overlapping tracker entry points with different names and parameter builders. The order-cancel confirmation should log its event through the single shared tracker instance and its standard parameter type, so every screen reports events the same way.

Right now CancelOrderConfirmListener builds its parameters with AnalyticsTracker.create(status, "orderStatus"), a helper whose argument order (value first, key second) is unclear. It then calls logEvent on the AnalyticsTracker2 class directly instead of going through its instance. The sibling screens are moving to AnalyticsTracker2.EventParams plus AnalyticsTracker2.instance.logEvent. These include the complaint accept action, create-store flow, buyer detail view, category dialog and PIN validation. So this listener should match them and not keep a second helper alive. I'll start the params with EventParams().put("orderStatus", status), which states the key explicitly. I'll send "cancel_order_confirmation_ok" through the instance. I'm not adding a shim for create, because every caller is being switched over.

That first put stays outside the try block, as the create call is now. The later puts, such as number_of_products, keep their catch-and-log handling, so a failed put still leaves the event logged with whatever was set. Rewriting the import leaves AnalyticsTracker2 imported twice, which needs a look and probably a cleanup. A test should check that the event name is unchanged and that orderStatus carries the status value under that key, alongside number_of_products.